The app's global incognito flag is called `Hao123App.inBackground`. The name suggests app lifecycle state, but the flag actually means "private browsing is on." Readers misread it, and comments such as the one in the history-writing path describe it wrongly. It should have a name that says what it means, with no change in behaviour.

Right now `Hao123App.inBackground` is a public static boolean. It is toggled by `BrowserFrame.toggleIncognitoMode` and `SettingActivity.changeIncognitoMode`, seeded from `AppConfig.isIncognitoMode()` in `InitTask` on the worker thread, and read by `BdMenuLayout` to choose the menu label and icon. `BrowserWebViewClient` also reads it to skip writing history. The comment there says history is written only "while the app is in the foreground", which shows how the name misleads. The flag has nothing to do with foreground state. It is the incognito setting. I'll rename the field to `incognitoMode` everywhere and update the comments in `InitTask` and `BdMenuLayout`. The foreground wording in `BrowserWebViewClient` probably needs a look too.

I'm renaming the field rather than adding a getter or reading `AppConfig` directly. The static field is what everything already reads, including code that runs before config loads. Keeping it as a plain field keeps the timing note in `InitTask` true. Tests touch the field directly, so `BrowserDriver`'s reset and the `SettingsTest` teardown must use the new name. In this menu test, the assertions after tapping the incognito entry should check `incognitoMode` flips on and off alongside the toast text. The history size should also show that pages loaded while incognito were not recorded.